The 30-reward repayment limit is hardcoded as a bare number in AddRepayActivity, and separately in ProjectRepayFragment. The two must stay in agreement, so changing the limit today means editing scattered literals. The limit should be defined once and shared, so both screens keep enforcing the same cap.

In AddRepayActivity's click handler for rl_add_one_repay, tapping "add repayment" opens RepaySettingActivity for a result when the list is null or list.size() is below the literal 30. Otherwise it shows a toast. ProjectRepayFragment enforces the same cap from the other direction, refusing when mList.size() >= 30. Nothing ties the two checks together, so changing the cap in one place could leave the screens disagreeing.

I'm moving the limit into ConstantString as REPAY_NUM_LIMIT, which the sibling edits also use, and importing it here. I'm deliberately keeping the condition exactly as it is, including its (list != null && size < limit) || list == null precedence. The point is to consolidate the value, not to rewrite the logic, and both sites must remain strict: fewer than the limit is allowed, and reaching it is refused. A test should pin that at 29 items the settings screen launches, at 30 the toast appears, and with a null list it launches.